The permission result callback is hard to read and maintain because it builds on types and methods with unclear short names. It should read as a plain Kotlin-compatible one-argument function that resumes a waiting suspend call with the granted/denied outcome, in line with the surrounding permission code.

Today PermissionResultCallback extends a base class called with super(1), implements an interface named l_2, and exposes its work through a method m(Object). That method casts the argument to Boolean, passes it to h on a d_2 continuation, and returns x_2.a. Judging by how the class is used, these are probably a function-arity base, a one-argument function type, a continuation and the unit value, but the names hide that. The surrounding handlers are moving to Continuation, SafeContinuation and Function1 as well, so this class has to match. I will implement Function1<Boolean, Unit> directly rather than keep the arity base class, because the base adds nothing a reader needs. The constructor will take a SafeContinuation<Boolean>, and the field will stay typed as Continuation<Boolean>.

invoke(Boolean) resumes the continuation and returns Unit.INSTANCE. A null argument still fails when it is unboxed, and I will keep the comment that says so. BaseFragmentPermissionHandler probably builds this callback and stores it as a Function1 in pendingCallback, so I need to check that it compiles against the new constructor. A test should show that true and false each resume the continuation with the same value, that invoke returns Unit.INSTANCE, and that null throws.